The home, hot and video fragments keep getting EventBus events after their views are torn down, for example when they sit on the back stack. Their handlers touch view state, so they can act on a view that no longer exists. Event delivery should stop when the view goes away. Separately, the selected home tab title should appear bold.

Today HomeFrag registers with EventBus in onViewCreated but unregisters in onDestroy. The view can be destroyed and later recreated while the fragment instance lives on. In that gap, MAIN-thread orientation events still reach a fragment whose binding is gone. When the view is recreated, onViewCreated calls register again on an already-registered subscriber, which EventBus probably rejects. HotFrag and VideoFrag pair their calls the same way, and VideoFrag's comment already says its handler touches binding. Moving the unregister to onDestroyView matches the view lifecycle in which registration happens, so I prefer it to guarding each handler. I also update the comments that name onDestroy.

In the tab title callback I set paint.isFakeBoldText to i == position, next to the existing textSize switch. A test should open a detail screen over the home screen, return to it, and check that nothing crashes and events still arrive.